The listener callbacks on the search view and on the scroll view have odd names with a trailing "2": onEditorAction2, onTextChanged2 and onScrollChanged2. They read like leftovers and don't match the names Android developers expect. The callbacks should be named onEditorAction, onTextChanged and onScrollChanged. Every implementer across the app should keep working exactly as before, with the same arguments.

Today SearchTransparentView declares OnEditorActionListener.onEditorAction2 and OnSearchTextListener.onTextChanged2. It calls onTextChanged2 from its text watcher once it has made resultList visible. It calls onEditorAction2 after hiding the keyboard, passing the current search text and resultList. The name suffix is unclear and adds nothing. These are custom interfaces with extra parameters such as the keyword and the ListView, so the plain names cannot be confused with the framework's TextWatcher or TextView callbacks. The parameter lists differ, so they are separate overloads in any class that happens to implement both. I am only renaming. The signatures, call order, visibility toggling and the "return true" handling stay as they are.

The rename has to reach every implementer, or the anonymous classes will stop compiling. That covers EmployeeActivity, ContactChooseActivity and CompanyOrganizationActivity for onTextChanged, and probably other screens that set an editor-action listener. I will search the project for each old name. I am renaming ScrollviewForRecyclerView's onScrollChanged2 in the same pass, along with its implementer MineFragment. This callback is invoked from inside the overridden onScrollChanged(l, t, oldl, oldt), and its five-argument signature keeps it distinct from that override. A test should check that typing still triggers onTextChanged with resultList, that the IME action delivers the keyword, and that scrolling still updates the title alpha.